In quick kaihei, when the search finds a room but the chat service can't fetch that room, the matching screen keeps animating forever. The user is left waiting with no feedback and no way to recover. The screen should switch to the same load-failure page the quick kaihei activity already shows when the status request fails. That gives the user a clear dead end instead of a hang. A test should cover a matched room that chat does not know.

KaiheiMatchingFragment fetches the matched chat room and registers a callback whose onResultFailure is empty. A HyphenateException therefore changes nothing, and the matching animation stays up indefinitely. QuicklyKaiheiActivity already has a failure page, LoadFailureFragment, for a failed status call, so I'll reuse it. I'll swap it into fl_sparring_base_fragment_container rather than build a new error view or just toast. The callback probably fires on the fetch's background thread, so I can't touch the fragment manager directly. I'll capture getActivity() first and bail if it's already null, then post through runOnUiThread. Inside the runnable I'll check again that the activity exists and isn't finishing, because the user may have left in between. I'll use commitAllowingStateLoss, since the callback can arrive after the activity has saved its state and a plain commit would throw.

For the test, I'll open the quick kaihei activity with a seeded player. Then I'll do what the start button's search answer does: build a QuicklyKaiheiBean with a room id chat can't resolve (an empty string) and pass it under the "quicklyKaiheiBean" argument key. I'll put the matching fragment in the same container. The assertion is that within a bounded wait the shown fragment becomes LoadFailureFragment. That pins down the failure path. The test also needs Bundle and the bean imported.